The room dialogs reach their layouts, view ids, styles, drawables and strings through a separate `AppResources` wrapper with its own nested groupings (`StyleRes`, `Layout2`, `Id`, `DrawableRes`, `StringRes`). They also import `AppContext` from several different packages. This makes the code harder to read, grep and move between modules. Resource lookups should instead use the standard Android resource-class form (`R.layout`, `R.id`, `R.style`, `R.drawable`, `R.string`), and `AppContext` should come from a single package. The pick dialog must look and behave exactly as it does today.

Today `PickDialog` gets every resource handle through `AppResources`. The base `Dialog` constructor gets `AppResources.StyleRes.ActionSheetDialogStyle`. The content view is inflated from `AppResources.Layout2.dialog_pick`. The seat adapter uses `AppResources.Layout2.dialog_item_pick`, and its `convert` looks up `view_bg_bottom`, `view_bg_top`, `tv_seat_num`, `iv_room_owner`, `iv`, `tv_name` and `parent` under `AppResources.Id`. The seat badge background is one of two `AppResources.DrawableRes` shapes, chosen by whether `item.role == 3`. The countdown label formats `AppResources.StringRes.str_picktime` through `AppContext`, which is imported from `app.common.base.context`.

The need is consistency rather than a bug. Sibling files such as `Room_GiftPopView`, `RewardDialog` and `BlockDetailView` move to the same scheme alongside this one. They import `R` from `app.room.util` and `AppContext` from `app.base`, and `BlockDetailView` already uses `app.base`. The `Layout2` grouping name hides the fact that these are plain layouts. The scattered `AppContext` packages mean the same class is reached by different paths depending on the file.

I want a purely mechanical rename with the same resource names. `AppResources.Layout2.x` becomes `R.layout.x`, `Id` becomes `R.id`, `StyleRes` becomes `R.style`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. The identifiers after the last dot stay untouched. I could keep `AppResources` and only tidy its nested names, but that leaves a second resource vocabulary in the code. Migrating dialog by dialog to the form the other room dialogs now use is simpler to review.

The risk is that a name resolves differently, or not at all, under `R`. For each of these I have to confirm that the `R` in `app.room.util` exposes it:

- the two layouts, `dialog_pick` and `dialog_item_pick`
- every id, including `recyclerView`, `tv_time` and `parent_pick`
- `ActionSheetDialogStyle`
- `shape_4r_fe00dc` and `shape_4r_034ef9`
- `str_picktime`

`Layout2` in particular deserves a check that it really points at the ordinary layout resources. I also have to check that `app.base.AppContext` still offers `getContext()`, because the countdown calls it.

Nothing else in the logic moves. The countdown still divides `getTickTime()` by 1000 and decrements before displaying. It reposts every 1000 ms while the count stays above zero. The sheet stays non-cancelable, and the seat label still adds one to the zero-based `orderNo`. Any other room file still importing `AppResources` or an old `AppContext` package will need the same treatment. Whether `AppResources` can eventually go away depends on its remaining users, which I still need to look at.

A test should show the change is behaviour-neutral:

- The dialog inflates without a missing-resource error.
- The time label shows `str_picktime` formatted with the initial seconds value.
- A seat with role 3 gets the `fe00dc` shape and other seats get the `034ef9` shape.
- Every row binds its avatar, name and click handler through the renamed ids.

A compile of the module is the first gate, since any wrong name fails there.